The share handlers in the calculator activities, such as Channel_eu, copy each saved field (valid_inputs, valid_detay, valid_detay2, valid_sonuc) into a local string that is used once and then dropped. These copies add clutter and come with odd, inconsistent names like Phone, Email or item_locations for calculation data. I want the handlers tidied so they read plainly, without changing the text that gets shared.

In Channel_eu's share block, valid_inputs, valid_detay, valid_detay2 and valid_sonuc are each assigned to a local string with an _sh suffix. That local is then concatenated once into the EXTRA_TEXT of an ACTION_SEND intent. The aliases add nothing: they are plain reference copies of Strings, not transformations, so referencing the fields directly gives byte-for-byte the same output. The same pattern repeats across sibling activities under misleading names, and in Channel_ru it also appears in the save path feeding the Contact constructor. I will inline the fields everywhere the alias is a pure copy.

I am keeping valid_name_sh, because it actually builds something: the name joined to valid_date with " - ". I am also leaving the separator variable, the promotional footer, the subject and the MIME type exactly as they are. The one thing to watch is whether any of these fields could change between the alias assignment and its use. Here nothing runs in between except intent construction, so ordering does not matter. A null field still concatenates as "null" either way. A test only needs to confirm that the EXTRA_TEXT string, and in Channel_ru the saved Contact's fields, are identical before and after for the same field values. Other activities that follow this pattern still need a look so the cleanup is applied consistently.